On the main "all" tab, the rotating banner stops for good once the tab is hidden and shown again: the grid reloads but the banner no longer advances. The banner's timer can also keep running after the tab's view is gone, for example when the activity is recreated and the tab comes back hidden. The banner should resume on every show and stop with its view.

Today `Task()` builds `timer1` and `task1`, and the block that schedules ticks, first at once and then every 3000 ms, runs only if `timer1` is not null. Hiding the tab cancels `timer1` and `task1` and, going by the existing comment, leaves `timer1` null. Showing the tab calls only `TestData()`, so the schedule is skipped and the banner freezes. A cancelled `java.util.Timer` cannot be scheduled again, so a show needs a fresh timer, not a reuse of the old one. I will call `Task()` on show before `TestData()`. That way a new timer probably exists by the time the load reaches the schedule.

`Task()` also runs when a view is built, probably from view creation. A tab restored hidden then already has a live timer, so `Task()` must cancel any existing `timer1` before replacing it. Otherwise two timers drive one banner. `onDestroyView` should cancel the timer and null it, so nothing ticks into a view that is gone. The sibling tabs get similar cleanup, and the activity now tags its fragments so restored ones are found again. A test should check that the banner advances after a hide/show cycle, ticks at one rate rather than double, and stops after the view is destroyed.